Several places build a transparent drawable by passing the literal 0 to ColorDrawable. Examples are list selectors in the client, contract and fee screens, the EasyDialog window background and EnPopWindow. Readers must know that 0 means fully transparent, so the intent gets lost. Make these sites state transparency explicitly, with no change in behaviour.

In ClientManageActivity, populistview gets its selector from new ColorDrawable(0), and a comment explains that this is transparent so tapped rows show no highlight. The value 0 is an ARGB int with zero alpha, so it is fully transparent. Only the comment says so; the code itself does not. The same magic number shows up in ContractDetailActivity, in the newfee and fee list activities, in FeeApplyListActivity and FeePayListActivity, in EasyDialog's window background and in EnPopWindow's PopupWindow background. I want all of them to change together so the codebase stays consistent.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a shared transparent-drawable helper. It is the platform's own name for exactly this value, so no new project symbol is needed. Each file needs the Color import. EnPopWindow's comment mentions "color 0", so it should be reworded. The FeeApplyListActivity and FeePayListActivity comments also mention colour 0 and probably deserve the same cleanup. Behaviour is identical because Color.TRANSPARENT equals 0. Any check would only confirm that pressed rows still show no highlight and that the popup still dismisses on outside touches.